When an overview map is added to a page layout, its component does not take on the size of its layout element. After saving and loading, the overview map's size disagrees with the layout element's size. Adding an overview map should size it to its element, and that size should hold through save and load.

The page layout places a newly added element by its bounds alone, probably through a single setBounds call. OverviewMapLayoutElement only refreshes the overview map's bounds from other paths, where updateOverviewMapBounds is already called. A plain setBounds therefore moves the layout element but leaves the overview map component at its old size. I will override setBounds(x, y, width, height) in OverviewMapLayoutElement so that it calls super and then updateOverviewMapBounds. Doing it there covers every caller. The other option is to add a sizing call at each spot in the page layout that adds an element, and any spot I miss would break it again. updateOverviewMapBounds needs an overview map to exist, so I still need to check whether setBounds can run during construction before the map is attached.

For the test, I will extend the existing save/load test in PageLayoutTest. It should fire LayoutActions.ADD_OVMAP before saving. After loading, it should check that every OverviewMapElement's component size equals its layout element's size, and that an OverviewMapElement is still among the loaded kinds.